Saving a game definition and loading it back does not return the same data. Line breaks in text such as the comment are lost. Characters at U+007F and U+07FF come out as malformed UTF-8. Attribute output is also wrong. Saved solitaire rules should survive a save and load unchanged.

The XmlBuilder escape path replaces `&` and the other special characters with their entity bytes, but passes `\n` through raw. An XML parser normalizes a literal newline inside an attribute value to a space, so multi-line values lose their line breaks on reload. Writing the numeric character reference for newline keeps them.

The UTF-8 branch uses `ch < 0x7F` and `ch < 0x7FF`. These bounds are off by one: U+007F becomes two bytes and U+07FF becomes three, which are overlong encodings. The correct bounds are `< 0x80` and `< 0x800`.

In the attribute writer, `mCurrentTag.attributeCount` is checked against zero but never incremented. As a result, every attribute is treated as the first and gets the leading newline. Any later logic that relies on the count probably misbehaves too, so I need to check the tag-closing code.

A round-trip test should save a definition whose text fields contain `&`, `<`, quotes, apostrophes, a newline and the characters U+007F, U+07FF and U+0800. It should then reload the file and compare every field. It is also worth asserting the raw file bytes for those code points.